The long-press play/pause listener on the video overlay is written against player types and methods with unclear short names (r_2, i_2, G_2, and calls like f(), g(), h() and Q(true)), so nobody can tell what it asks the player to do. The surrounding player code is moving to the real androidx.media3 Player and ExoPlayer API. This listener should do the same, with no change in behaviour: a long press still toggles playback and swaps the overlay and play-button icons. The goal is code that is readable and builds against the same player API as its callers.

Today the listener stores the player as r_2 and casts it to i_2 and G_2 as needed. On a long press it checks `f()`. If that is true, it calls `g()` and shows the play icons: `ic_play_big` on `muteUnmuteAudio`, and the `play` background on the `exo_player_play` button. Otherwise it calls `Q(true)`, then `h()`, and shows the pause icons. Reading this next to the other player classes being converted, the meanings are clear. `f()` is `isPlaying()`, `g()` is `pause()`, `h()` is `play()`, and `Q(boolean)` is `setPlayWhenReady`. The lifecycle observer and the state listener are being mapped the same way.

I will type the field and constructor parameter as `ExoPlayer`, cast to `Player` for the isPlaying, pause and play calls, and cast to `ExoPlayer` for `setPlayWhenReady(true)`. I keep the call order exactly as it is. `play()` probably sets play-when-ready already, so that call likely does nothing extra. Still, this is a type migration, not a cleanup, so I keep both calls. The casts are no longer needed once the field is an `ExoPlayer`. I leave them in to mirror the current structure. The comment above the branch still uses the old method letters, and that needs a look.

The constructor signature changes, so every caller must now pass an `ExoPlayer`. `ExoPlayerViewFactory` now holds an `ExoPlayer` and probably builds this listener, so it needs to be checked. A test should use a fake or mocked player. When it reports playing, a long press must call `pause()` and set the play drawables. When it reports not playing, it must call `setPlayWhenReady(true)` and then `play()`, and set the pause drawables.